The HUD mouse-to-GUI coordinate conversion carries explicit casts that add nothing and clutter the math, and the settings screen has a similar needless item-type cast with its import. The code should be tidied without changing behaviour: hit tests must still line up with what is drawn.

In BlueprintHudRenderer, mouseX and mouseY are computed by taking the cursor position from mc.field_1729.method_1603()/method_1604(), multiplying by screenW or screenH cast to double, and dividing by the window size from method_4480()/method_4507(). The comment says this is what keeps hit tests aligned with drawing. The (double) cast on screenW/screenH looks redundant: if the cursor getter already returns a double, the product is evaluated left to right in double, and so is the following division. I need to confirm that method_1603 and method_1604 really return double. If either returned an int, dropping the cast would turn this into integer multiply-and-divide and lose precision in exactly the place the comment warns about.

The settings screen gets the same cleanup. The value from class_7923.field_41178.method_63535(id) probably already has the item type. If so, the cast to class_1792 and its import can go, and its comment can be reworded. That also needs a compile check. Any test only needs to show that scaled mouse coordinates stay fractional for non-integer GUI scales.